SaveCardMutation does not build against the Apollo runtime the rest of the GraphQL layer uses. It imports its support types from a package called `o`, and it builds its response fields through factory calls whose names are unclear. Its parse and request-body overloads are plain functions that do not tie into the `Operation` contract. The sibling operations, such as PayWithCardMutation and PaytmOrderMutation, already use the real Apollo API. Saving a card should compile and run through the same client path as those operations, with its request and response behaviour unchanged.

Right now SaveCardMutation imports Input, InputFieldMarshaller, Marshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters, compact and composeBody from a package named `o`. That package is not the Apollo runtime the neighbouring mutations and the bayonet subscription import from. Its response-field table also uses factories whose names are unclear: ResponseField.`TemplateStorageManager$storage$2` for the `saveCard` object field, and ResponseField.invoke for `__typename` and `token`. The four `parse` overloads and the two short `composeRequestBody` overloads carry no `override`. The three-argument `composeRequestBody` already has one. So the class is only partly wired to the Operation interface it claims to implement.

The cause is simply that this file points at the wrong symbols. The fix is to point each one at its Apollo counterpart. The public types come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its `internal` package. The parser is SimpleOperationResponseParser. The marshaller is ResponseFieldMarshaller. Minifying is QueryDocumentMinifier.minify and body composition is OperationRequestBodyComposer.compose.

I could rename every call site in the body to match, or import whole objects under short aliases as the sibling files do (QueryText, RequestComposer, DocumentMinifier). Instead I want import aliases that keep the local names the body already uses: `Marshaller`, `ResponseParser`, `compact` and `composeBody`. For the last two that means aliasing the member functions of the minifier and composer objects directly. Kotlin allows that for object declarations, but I still need to check that both are objects in the Apollo version on the classpath. This keeps the class body almost untouched, so the only behavioural surface is the imports.

Once the real Operation interface is in play, the parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the two short `composeRequestBody` overloads must be marked `override`. Kotlin rejects a member that matches an interface method without it, and PaytmOrderMutation already does the same. I should confirm the interface declares exactly these signatures. If one did not exist, `override` would fail to compile, and that would tell me immediately. The defaults stay as they are: `composeRequestBody` without flags still sends the full query text and no persisted-query hash (false, true), and the ByteString parse still copies into a fresh Buffer.

For the field table, `saveCard` becomes ResponseField.forObject with the same response name, field name and argument map. That map must still match the `saveCard` field in QUERY_DOCUMENT, including the fixed "version" to "V2", so I leave it alone. `__typename` and `token` become forString with the same five arguments. `__typename` stays non-optional and `token` stays optional, so nullability is unchanged. The Customer, ConsentType and CardExpiryInput types from com.alralin.graphql.type keep their imports. Other files in the package may still reference `o`, so a search for remaining `import o.` lines is worth doing, though that is follow-up rather than part of this class.

A test should compose the default request body and check that it contains the query document and no persisted-query extension. It should also parse a canned response with a `saveCard` object holding `__typename` and a null `token`, and check that Data.saveCard.token comes back null without error. A third case should feed a response missing `__typename` and expect a failure, since that field is non-optional. Finally, the variable map should still serialize `merchantKey` and the other arguments the field's variable references expect.